The baby-mode session keeps a boolean that says whether the parents have picked any lullaby, noise or own lullaby. Its name reads as "sound is on" or "microphone enabled", which misleads anyone reading the noise-detection logic. The name should say what the flag actually records, and behaviour must stay exactly the same.

In BabyModeManager, the config-handling code sets soundEnabled to true when storedConfig.playLullaby, storedConfig.playNoise or a nonzero storedConfig.playOwnLullaby is set. When none is set, silenceCountdown is reset to 5. The audio frame listener skips noise detection whenever the flag is true, and counts silenceCountdown down while it is false. So the flag means "a sound is selected for playback". It does not mean sound output or capture is enabled, and the old name invites the wrong reading of the noise-detection guard. I'm renaming it soundSelected, which matches the existing comment "Remember whether any sound is selected".

This is a pure rename, so the assignment, the `!soundSelected` countdown reset and both conditions in AudioDataListener.onFrame stay logically identical. The field is public, so I also need to update every reference in the AudioDataListener and in BabyModeTest's assertTrue/assertFalse checks. I'll probably grep the project for any other users. The existing test should still pass unchanged in meaning: the flag is true after selecting a lullaby and false once lullaby and noise are both cleared.